The age shown in the info entry screen after picking a birthday is just the current year minus the birth year. Anyone whose birthday hasn't come yet this year is shown one year too old. Age should count only whole years completed as of today.

In InfoEntryActivity, once a birth date is chosen, the code pulls out the year, month (adding 1 to Calendar.MONTH) and day. It then sets age to currentYear minus birthYear. The comment there says month and day are ignored on purpose, but that overstates the age for everyone whose birthday is still ahead this year. The month and day are already computed right before the age, so I can use them directly. I don't need to build a second date object or switch to a different date API.

After the year subtraction I get today's month and day from a fresh Calendar.getInstance(), adding 1 to its month the same way. If today's month is earlier than the birth month, or it is the same month and today's day is earlier, I subtract one. A birthday that falls today counts as completed. I also rewrite the comment to describe the new rule. The birthday text shown in tv_birthday stays the same. Tests should cover a birthday yesterday, today and tomorrow, plus a birthday later in the same month and in a later month. Those cases check the strict less-than comparisons.